The red-envelope screen is out of step with the rest of the user app. It still builds its API service through `createService` on the Retrofit object, and it still uses the old red-envelope presenter. The rest of the app now obtains `UserApi2` through the plain Retrofit `create` call and uses the renamed presenter and contract types. This screen should be aligned with them so the module builds and behaves consistently.

Right now `RedEnvelopesActivity` gets its `UserApi2` with `ApiClient.getRetrofit().createService(UserApi2.class)`. When `presenter30` is null it creates a `RedEnvelopesPresenterImpl`. Across the project, every other caller I'm touching is moving to `ApiClient.getRetrofit().create(UserApi2.class)`, the standard Retrofit factory. That includes the withdrawal screen, the wallet, `RecordPresenter` and `RedPacketPresenter`. The red-packet presenter types and their callback method names are being renamed at the same time. If this activity keeps the old calls, it won't match the rest and probably won't compile once `createService` and the old presenter class are gone.

The fix for this file is small. I switch the service creation to `create` and swap the import and the instantiation to `RedPacketListPresenter`. The null-check around `presenter30` and the rest of `onCreate` stay as they are. I still need to check that `RedPacketListPresenter` fits the declared type of `presenter30` and provides the methods this activity calls on it. I also need to check that the activity's `RedPacketView` callbacks still match what that presenter invokes. A basic test is that the screen opens, the presenter gets created, and the red-packet list and withdrawal entry load through the new service as before.